When the last signature is placed, the signed PDF is mailed to the receivers as an attachment. That attachment may not be the same file that is stored. If a PDF happens to consist only of ASCII text with LF line ends, the mail can alter its bytes in transit, which probably breaks the signature the receivers get. Receivers must get exactly the bytes of the stored signed document, whatever the PDF contains. The test should prove byte equality, not just that the attachment still opens.

Right now the test uploads the output of pdf(), has both people sign, and then loads the mailed attachment with PDDocument.load to check that it holds one signature dictionary. That check is weak. PDFBox is lenient about line ends and small damage, so an attachment whose bytes changed on the way would probably still parse and still pass. The comment on the upload says the fixture is plain text with LF line ends apart from the binary marker on its second line. I overwrite bytes 10 to 13 of it with '%' so the whole file is ASCII. That is the case where the mail layer is most likely to treat the part as text and pick an encoding that canonicalizes line breaks. Any shift in the bytes would move the offsets the signature's byte range covers.

The assertion becomes exact. I keep the bytes that newestFile("Vertrag") returns, which is the stored signed document, and use them for the signer check. I write the second body part of the note through its DataHandler into a ByteArrayOutputStream, which gives the decoded content, and compare the two arrays with assertArrayEquals. I don't compare signature counts or run another PDFBox parse, because neither would catch a CRLF conversion.

The test alone won't pass. The code that builds the notification mail, elsewhere in the project, still needs a look. It probably has to declare the attachment as binary PDF content and force an encoding such as base64, so the transfer encoding no longer depends on whether the bytes happen to look like text. The rest of the test, including the reminder checks after the last signature, stays as it is.